Stopping an entity is unreliable. If the stop arrives before the starting thread begins waiting, or if the waiting thread wakes spuriously, `waitUntilStopped` can hang forever or return early. A stop request should always be honoured exactly, whatever the timing.

Today the stop method sets `stopRequested` outside the `mutex` lock and then notifies inside it. `waitUntilStopped` makes a single bare `mutex.wait()` and never checks that flag. The comment says the flag covers a stop that arrives before `start()` reaches `wait()`, but nothing reads it there. So an early notify is lost and the waiter blocks forever. A spurious wakeup also lets the waiter return as if stopped when no stop happened.

The fix is the standard guarded wait. I write the flag while holding `mutex`, so the write and the waiter's check are ordered by the same monitor. `wait()` goes inside a `while (!stopRequested)` loop, so an earlier stop skips the wait entirely and a spurious wake goes back to waiting. Moving only the flag write, or only making the field volatile, would still leave the check-then-wait race.

Interrupt handling stays as it is. Anything that resets `stopRequested` for a restart still needs a look. A test should call stop before `start()` reaches `waitUntilStopped`, and then assert that it returns promptly.